The profile field base class is being moved to Kotlin-style members: the first value becomes a read-only property, and the primary-value setter is no longer part of the base contract. MultiValueField still overrides the old getter and setter and uses a private member name that may now collide, so it no longer fits. Bring it in line so profile editing keeps its current behaviour.

Today MultiValueField keeps a private mutable copy of originalValues in a member called `values`. It overrides getFirstValue(), which returns element 0 and throws when the list is empty. It also overrides setPrimaryValue, which overwrites element 0. toDisplayString returns null for an empty list and otherwise joins the values with ", ". isChanged compares element 0 with the original. With the base now exposing `firstValue` as a property, I override that with a getter instead of a function. I drop `override` from setPrimaryValue and keep it as a plain public method, so existing callers that hold a MultiValueField still work. I rename the private list to `editedValues`, probably to avoid clashing with a `values` member in the base, and it reads more clearly next to originalValues anyway. ProfileFragmentField's vararg becomes non-null String to match the base constructor.

Behaviour stays identical, including the throw on an empty list in firstValue and isChanged. Any code that calls setPrimaryValue through a ProfileField reference needs a look, because that no longer resolves. Kotlin callers of getFirstValue() must switch to firstValue. Tests should pin down three things: firstValue reflects setPrimaryValue, isChanged turns true after an edit, and toDisplayString gives null when empty and "a, b, c" for three values.